Several helpers and fields used by the hanzi print-selection group have names that say nothing about what they do: the holder field is `model_2`, the origin helper is `UiHelper.P`, the scale action is `Act.J`, and the string comparison is `StringHelper.isSame`. These shared helpers are being renamed across the UI code. This group should use the descriptive names (`model`, `setOriginCenter`, `scaleTo`, `isEqual`) so it keeps compiling and reads clearly. Its behaviour should not change: listener attach and detach, selection visibility, and the pulse animation.

Today the group compares the symbol key against "○" with `StringHelper.isSame` to choose between the "unlinked" and "linked" views. It attaches itself as a listener on the holder `model_2` in `linkUIComponents`. In `removePoolableUI` it detaches only when `model_2` is non-null, then runs the inherited cleanup. On selection it calls `UiHelper.P(this)` and toggles "printSymbolUncolored". Its pulse runs `Act.J(1.2f, .4f)` and then `Act.J(1f, .4f)` with transform enabled. None of these names shows its purpose. The shared helpers and the base-class field are getting descriptive names, so every caller has to follow.

I am mapping each call to its new name and keeping the logic as it is. `model_2` becomes the inherited `model`. `P` becomes `setOriginCenter`, which fits its use before a scale. `J` becomes `Act.scaleTo`, which matches the two-step scale pulse. `isSame` becomes `isEqual`. Keeping a deprecated alias for the old names is the other option, but then two vocabularies would live in the code, so I am updating the callers directly. The null guard in `removePoolableUI` still matters for pooled instances that were never linked, so I keep it and reword its comment to say `model`.

Other callers of the renamed members, such as the typing symbol view, the popup base, and the translation UI, need the same treatment, and some of them probably still need a look. A test should pin down a few things. The listener is added on link and removed on pooling. A never-linked instance pools without error. The "○" key still selects the same view. Selection still leaves the origin centred before the scale pulse.